In the VOD recommendation list, recycled items sometimes show stale visuals. A free title can display the charge badge left over from a paid title bound earlier in the same row. An item without a picture can show another title's poster. Each item should show only its own charge state and poster, or the default placeholder.

In VodRecommendAdapter's bind logic, chargeIcon is only touched when vod.getPrice() is non-blank. The existing comment says this outright: otherwise the view keeps its state from the previous binding. The poster is handled the same way. UrlImageViewHelper.setUrlDrawable runs only inside the branch where the vod has a picture, so a holder reused for a picture-less vod keeps the old image. This is the usual RecyclerView recycling bug where a view is left unset on one path. The fix is to give each conditional an else branch that resets the view. In that branch I clear chargeIcon with setImageDrawable(null), and I update the comment to match.

For the poster I call setUrlDrawable with a null URL and the placeholder that fits the orientation. That is R.mipmap.common_248x369_img when vertical and R.mipmap.common_750x424_img otherwise. I route it through the helper instead of setting the resource directly. This probably also stops a pending load from an earlier binding from landing later, though I still need to check how the helper handles a null URL. A test should bind a paid vod with a picture, rebind the same holder to a free vod with no picture, and assert that the icon is empty and the placeholder is shown.